The multi-colour line chart view has several drawing bugs. Creating it in code with only a Context crashes because its paint and paths are never set up. Stone-unit ("st") axis labels come out wrong: left labels show fractional stones when the Y axis is scaled, and right-axis labels are drawn on the left. One X label breaks the layout. Multi-year ranges misplace points from the start year. Touch tracking can go one past the last point, and the slot maps grow on every redraw. The chart should draw correctly and stay stable in all these cases.

The Context-only constructor calls super and nothing else. The two AttributeSet constructors run init(), which creates mpath, the paint, the font and the formatter. A view built in code therefore reaches onDraw with null fields. I'll call init() from that constructor too and change the doc comment, which currently says only the AttributeSet constructors run it. That is simpler than adding null guards throughout onDraw.

The stone labels have two separate problems. On the left axis, when mScaleYFactor > 1.5, the code computes `(int) value / mScaleYFactor / 14.0f`. The cast applies only to value, and the rest is float division, so the whole-stone part gets a fractional tail. The remainder term has the same flaw. The fix is to truncate `value / mScaleYFactor` first, then divide by 14 as integers, and take the remainder from that same truncated stone count. That gives the "stones:pounds" form the comment describes. On the right axis, both the rightMin label and the intermediate labels in "st" use the left-axis X position, readBounds.width() plus 2dp. The non-stone branch beside each one already uses xLineXEndCoord plus that offset, or rightTextX. I'll match those, so the stone and non-stone branches differ only in text.

The X-label spacing divides by `stringsX.size() - 1`, which is zero when there is one label. I'll clamp the divisor to at least 1 with Math.max. The single label then sits at the start offset, and i is 0 in that case anyway. I'll also check for null getDatas() before reading its size in the marker-circle condition, because getDatasForGraphResult() can be non-null while its list is null.

maps1 and maps2 receive a new single-entry HashMap for every data point on every draw, and they are never emptied until setLineInfos swaps them. Long sessions and repeated invalidates make them grow, and lookups can hit stale entries. I'll clear both just before the series loop so each draw rebuilds them, and update the comment that says they grow. I still need to check that nothing reads these lists between the clear and the rebuild within one frame, such as touch handling on another path.

In the yearly-month slot calculation, a point whose year equals startTime gets `12 + month - firstMonth` only when startTime == endTime. For a range spanning several years, start-year points fall into the else branch, which probably handles earlier or later years and so places them wrong. I'll drop the `startTime == endTime` requirement so every start-year point uses that formula. I should still look at the later-year branch to be sure the two line up across the year boundary. In the touch handler, moveRange is clamped to the last index only when it is greater than the data size. A value equal to the size passes and indexes one past the end, so the comparison has to be `>=`.

Tests should cover the following. Construct the view with a Context alone and draw it without a crash. Draw "st" labels with mScaleYFactor above 1.5 and check that the whole-stone part is an integer. Check that right-axis "st" labels land at the right-hand X. Draw with exactly one X label. Call draw repeatedly and check that maps1 and maps2 keep a constant size. Use a two-year range and check the slots of start-year points. Drive a touch so that moveRange equals the data count and check that it clamps to size minus one.